When a recording plan is opened for editing, its start and end times are parsed into local arrays named `strings` and `strings1`. These names say nothing about what the arrays hold, and the numeric suffix makes the start and end blocks easy to confuse. The arrays should get names that show which time each one comes from, with parsing behaviour left exactly as it is.

Right now the code splits `recordPlan.getStart_time()` and `getEnd_time()` on ":". The expected format is HH:mm:ss. It checks that each result is non-null and has more than one element. Then it reads index 0 as the hour and index 1 as the minute, parsing each only if `TextUtils.isDigitsOnly` passes. Otherwise `startHour`, `startMinute`, `endHour` and `endMinute` keep their defaults. The logic is fine. The trouble is that `strings` and `strings1` are generic, and a reader has to check which getter fed each one. I'll rename them to `startParts` and `endParts` so the names match the existing `startHourStr`/`endHourStr` locals.

I'm only renaming. I won't pull the two blocks into a shared helper, even though they are nearly identical, because that would change structure. It would also need a way to return two values, which isn't worth it for a readability cleanup. Both arrays are local, so nothing outside this method refers to them. All reads of index 0 and 1 and the `length > 1` checks must move to the new names together. Behaviour stays the same, so there is no new test to write. The existing cases (a well-formed time, a single-segment string, a non-digit field) should still produce the same hour and minute values.